The batch runner still clears each seat's saved choice through the `savedChoice` field. The player class now calls that per-seat remembered play `suggestedPlay`, and other callers such as the bidding control panel already use that name. This file has to follow so it compiles and still resets all four seats before a batch runs.

Right now the start of the batch runner takes the active player from `BridgeGameMain.gameView` as `dummy`. It then nulls `savedChoice` on that player, its left opponent, its partner and its right opponent, and builds the `BatchRunner` thread. The player field is being renamed to `suggestedPlay`, and the control panel's fast-back path already clears `suggestedPlay` on the same four seats. So this file is probably the last place still using the old name, and it will stop compiling. I only rename the field on those four assignments. I leave the order and the choice of active player alone, so the reset still covers all four seats before the thread starts.

I don't switch to a `clearBidChoice()` helper the way the deal code does, because the other direct callers assign the field itself. I keep `getPartner()` as is, but I still need to check that it exists alongside `getPartnerPlayer()`. A test should start a batch with stale choices on every seat and check that all four are null afterward.